The group settings screen has no view contract that fits it. GroupListView still describes a paged group list with refresh, load-more and empty states. The settings screen needs to show members, the group name, and which owner actions are available, and to report the outcome of handing over ownership and changing the group icon.

Today GroupListView extends Callback. It offers showGroups, empty-state toggles, a combined setLoadingState(isRefreshing, isLoadingMore), load start and finish hooks, and showStatusMessage(status, message). That fits a refreshable list, but the new GroupPresenter works with a single group's members. It decides whether the name is editable: only for the manager, and never for the default group. It shows the deliver-group button to non-managers and member management to managers. It also runs two network operations, owner handover and icon update, that each need a success or failure signal. A generic status message with a boolean would push that branching into the view, so I give each outcome its own method. I also replace setLoadingState with plain showLoading and hideLoading.

Dropping Callback and the old methods breaks every current implementer and caller, and those probably still need a look and an update. Tests should check that loadMembers sends the right editable flag and button visibility for managers, non-managers and the default group. They should also check that a failed response reaches the failed callback.